When a plain, unencrypted DB_PASSWORD happens to be valid Base64 of a certain length, such as "Secret12Secret12", reading the settings fails with an unexpected provider error. The value should instead be handled like any other value that cannot be decrypted.

The decrypt routine Base64-decodes the stored value, uses the first kIvLength bytes as the GCM IV, and decrypts the rest with "AES/GCM/NoPadding". Any GeneralSecurityException, IllegalArgumentException or NullPointerException becomes an FMEServerException. The password-loading code probably catches that and falls back to the raw value. A value like "Secret12Secret12" decodes cleanly but leaves too little ciphertext after the IV to hold the 128-bit tag. The provider then appears to throw java.security.ProviderException, a RuntimeException outside the current multi-catch, so it escapes and the lookup fails instead of falling back.

The narrowest fix is to add ProviderException to the same catch so it is wrapped like the other failures. I could check the length before calling the cipher, but that only covers the case I know about, while the provider may raise this exception for other malformed input. Catching RuntimeException broadly would hide real bugs. The test should set DB_PASSWORD to "Secret12Secret12" and expect the same plain string back from FMEServerDBParms.getPassword().